The periodic podcast episode update only runs while the device is charging, so feeds go stale for people who are away from a charger. The update should instead run whenever any network connection is available, charging or not, because fetching feeds needs a network, not power.

In `PodcastsMainFragment.scheduleJobs`, the constraints handed to `setConstraints` are the bare literal 4. The current test asserts `isRequireCharging` on the scheduled job, so that flag means "device charging". Nothing asks for connectivity, so the job can also start with no network at all. I will replace the literal with the named `Constraint.ON_ANY_NETWORK`, which says what the job really needs and avoids another opaque flag value. I am choosing "any network" over the unmetered option because restricting updates to Wi‑Fi would again delay feeds for many users. The tag, service and the rest of the builder setup stay as they are.

In `PodcastsTest`, the job must still be the single pending job, run `EpisodeUpdateService`, and be periodic and persisted. The interval and flex assertions stay at 70 and 10 minutes. The test should also pin down that charging is not required and that `networkType` is `JobInfo.NETWORK_TYPE_ANY`, which needs the `JobInfo` import.